The score info dialog in ScoresFragment uses the placeholder local names builder2 and dialog2. Similar placeholder or misspelled names appear elsewhere in the app. Rename the locals after their role so the click handler is easier to read and maintain. Behaviour must not change.

In the ScoresFragment click handler, when a score's info is requested, the code formats the score's details into an HTML string and parses it with Html.fromHtml. It puts that text into an AlertDialog built from getActivity(), shows the dialog, and then calls Analytics.logScoreInfoViewed(). The builder and dialog are named builder2 and dialog2. The numeric suffix suggests a second builder, but none appears near it, so the names give a reader no clue what the dialog is for. I'll rename them to infoBuilder and infoDialog. These are method locals, so nothing outside the method refers to them.

This belongs to a wider naming cleanup. The same kind of rename applies to playlist2 in MusicFragment, myRunnable in StartupActivity, mPendingIntent in BaseActivity, and the dimengionId misspelling in AnalyticsBlock. Only names change, not logic. No new test is needed. The existing behaviour, where the dialog shows the formatted score info and the analytics event is logged, should just keep working, and a compile check confirms the rename.